The IronSource banner on the store screens stays alive after its screen is destroyed, so it can leak and keep working in the background. Also, after game resources are marked ready, the confirmation dialog can try to appear on a screen the user has already left, which can crash.

In Narstored, once the resource step finishes, the "resourcesgamefiles" preference is written and an AlertDialog is built on `this` right away. That path probably runs after some delay, for example a download or a switch over results. By then the activity may be finishing or destroyed, and showing a dialog on a dead window throws. I keep the preference write before the check, so the work still counts as done. I return early when `isFinishing()` or `isDestroyed()` is true. The dialog's Ok button is the only place that writes the next step's flag, so skipping the dialog means that step is simply not flagged yet.

For the banner, `onPause` forwards to IronSource, but nothing tears down `bannerLayout`. I'll add an `onDestroy` that calls `IronSource.destroyBanner` when the layout is not null, because the banner may never have loaded. Narstoreb and Narstorec need the same override. A test should destroy each activity with and without a banner. It should also finish Narstored before the resource step completes and check that no dialog appears while the preference is still set.